The test that checks tests stored by a pre-version-3 store are kept and uploaded is unreliable. It builds a version-2 "BatteryTests" database, but a store instance the app already opened can interfere. The test should start from only the old database it creates.

Right now the test opens "BatteryTests" with openOrCreateDatabase, creates the old tests table, inserts a row and sets the version to 2. Only after that does it null TestStore's static instance so the app reopens the store. By then a TestStore may already exist from app startup or setup. That means an open helper probably holds the database, and a file with the current schema may already be there. Creating the table could then fail, or the upgrade path might never run, so the test would not exercise migration from version 2.

I'll reset first. I close the existing TestStore, null its instance, and delete the "BatteryTests" database before building the old one. Then TestStore.getInstance opens the store fresh and sees version 2. I keep the later reset out because it becomes redundant. No other code needs changing. The test should still assert that the old row comes back from getByUploaded(true) after uploadPendingTests and finishTasks.